The view binder for the home news list item carries redundant explicit casts. The result of each required-view lookup is cast to View, and each cast view is cast again to TextView or LinearLayout before it is assigned to the holder's fields. Two widget imports exist only for those casts. This adds noise and warnings to a file that should stay minimal. The bindings for the message, time and container views should stay the same, with the extra casts and unused imports gone.

Right now `bind` looks up three views by id: `item_homeNews_msg`, `item_homeNews_time` and `item_homeNews`. Each lookup goes through `finder.findRequiredView` and its result is cast to `View`. The value from `finder.castView` is then cast to `TextView` for `itemHomeNewsMsg` and `itemHomeNewsTime`, and to `LinearLayout` for `itemHomeNews`. The `View` cast is probably pointless because the finder already returns a view. The outer casts are also redundant if `castView` is generic and infers its return type from the assignment target, which is how I expect this ButterKnife version to declare it. I still need to check the `Finder` signatures in the library the project depends on to be sure.

Without those casts, the `TextView` and `LinearLayout` imports have no use left, so they go too, and `android.view.View` stays for the local variable. The error strings passed to the finder stay exactly as they are, so a missing view still fails with the same message. If `castView` turns out not to be generic, dropping the outer casts would break compilation, so the build itself is the real check. A test should inflate the item layout, bind a `ViewHolder`, and assert that all three fields are non-null and of the expected widget types. It should also assert that a layout missing one of the ids still raises the required-view error.